The bitmap-copy helper sets its paint color with the raw integer -16777216, and a comment has to explain that this is opaque black. Literal numbers like this are hard to read and easy to get wrong. The color should be written so its meaning is clear from the code, with behavior unchanged.

In BitmapUtils, the copy routine builds a result bitmap of the same size, wraps it in a Canvas, and draws the source through a Paint whose color is set to -16777216. The comment explains that this value is 0xFF000000, opaque black, and that drawBitmap uses only the paint's alpha. Readers have to trust that arithmetic. Color.BLACK is the same value, so using it with an import of android.graphics.Color says the same thing in the code. The comment then only needs to keep the part about alpha, which is the real reason the color matters. I'm not switching to setAlpha(255), because that would mean checking that the default RGB channels don't matter.

The related BackgroundHandler cleanup follows the same approach. It replaces priority 1 with Thread.MIN_PRIORITY and 10 with Process.THREAD_PRIORITY_BACKGROUND, and both are the same numeric values. Nothing should change at runtime. A test could copy a semi-transparent source and check that the pixels match exactly.